The auth UI needs a maintenance notice screen. Its layout has no binding in the data-binding mapper, so inflating it through data binding yields nothing usable, and users cannot see the maintenance title, time and description. Inflation of that layout should return a working binding.

DataBinderMapperImpl maps each layout id to a binding through a chain of checks. Some ids, such as the captcha web, common web view and link item layouts, construct an Impl class with the component and view. The two progress layouts construct a plain binding from the view alone. Any id not matched falls through to null. The maintenance layout has no branch, so asking the mapper for its binding gets null. I add one branch that returns the new StoveAuthUiMaintenanceBindingImpl, which binds the Maintenance data's title, time and description.

It belongs with the other Impl-style entries because this binding has a data variable, unlike the progress bindings. Order does not matter, since each check compares one distinct id. The Impl's setVariable accepts only BR.data. A test should inflate the maintenance layout through the mapper and check that a binding comes back. It should then set a Maintenance and confirm the three text views show its values. Other ids should still resolve as before, and unknown ids should still give null.